The task-accept screen sends its server requests using bare numeric instruction codes such as 2228236, 2228246, 131094 and 131084. A reader cannot tell what each call does without a lookup table, and a typo in one of these numbers would go unnoticed. The work-circle and friend screens are being moved off magic numbers at the same time. This screen should do the same, so that every request names its operation by its meaning. The values sent to the server must stay exactly as they are now.

Right now TaskAcceptActivity calls submit with literal integers. Sending the accept message uses 2228236. The member-join request uses 2228246. The fish-count lookup for the number text uses 131094. The company-type lookup through CytanixApp.getEngineLoader() uses 131084. The same four literals appear in CircleWorkApplyDisposeActivity, and that screen is being changed to use named constants from the transmit ins package. I want this file to match it, so the same operation reads the same way in both places.

I'll import InsInfo and InsWork from cn.cytanix.nemo.util.transmit.ins. The mappings are 2228236 to InsWork.ENTITY_WORK_SENDMSG, 2228246 to InsWork.WORK_MEMBER_MANAGE, 131094 to InsInfo.INFO_ANYFISHCODE and 131084 to InsInfo.INFO_NAME. These pairings follow the ones used in the sibling screen. I should still check that each constant holds the same int, because a wrong value would quietly send a different instruction. I could declare private constants in this class instead, but that would copy the meanings into one more place rather than keeping them in a single shared source.

Nothing else changes. The first submit argument stays (0 or 2), and so do the map keys such as 692, 662, 714, 2577, 48 and -30432, and the callbacks. The keys stay numeric; naming them is a separate job. Other screens probably still hold literals and need their own pass. The best test is simple: check that each constant equals its old number, and that a captured submit call from this screen carries the same instruction code as before.